The HTTP client class in cn.bradalin.tmred.http is called HttpClient2. The name says nothing about its role and reads like a leftover second version. It should carry a clear, descriptive name so that callers like SendApplyActivity and the other activities, fragments and utilities refer to it plainly.

Right now SendApplyActivity imports cn.bradalin.tmred.http.HttpClient2 and keeps a static apiClient built with new HttpClient2(). The same import and a field built with new HttpClient2() recur in AutoShutActivity, ReportUtils, TraceManager, LogUploadRepository, DnsFailover, BrightSeekbarView, PhoneRecordFragment, FirmwareVersionActivity, HandsSetActivity and CaptureActivity, though BrightSeekbarView and PhoneRecordFragment hold it in an instance field rather than a static one. FlowMapFragment refers to it by its fully qualified name. The class itself is being renamed to AppHttpClient, so every user has to follow, or the build breaks.

I am renaming outright rather than leaving a deprecated HttpClient2 subclass or alias behind. That keeps one name in the codebase, and every usage is a plain type or constructor reference. In SendApplyActivity the job is the import and the field declaration. The static field, its name apiClient and how it is used stay the same. Only the type changes, so behaviour should not change. I still need to sweep the remaining files, including fully qualified references like the one in FlowMapFragment, and any comments or strings that name HttpClient2. RequestParams2 keeps its name for now. There is nothing new to test beyond a clean compile and the existing request flows still working.